The rewards list adapter and the other list adapters and row holders are built on base classes with unclear names (b0_2, y0_2) and override methods named only a, e and f. This makes them hard to read and maintain, and it is hard to tell which RecyclerView contract each method fulfils. The goal is to write these adapters and holders against the standard RecyclerView adapter and view holder API, with the usual method names. Behaviour should not change.

RewardsAdapter extends b0_2 and overrides a(), e(int), f(int), onBindViewHolder(y0_2, int) and onCreateViewHolder. From how they are used, a() is probably the item count: it counts rewards when viewType is 0, otherwise point history, and a null list counts as zero. e(int) returns the position as the item id, and f(int) returns the adapter-wide viewType. So these probably map to getItemCount, getItemId and getItemViewType on RecyclerView.Adapter. I will rename each override and use RecyclerView.ViewHolder as the holder type in both bind and create. The bodies stay as they are, and so does the position-as-id behaviour, which means ids still shift when rows are inserted or removed. A stale "p4.b0_2" marker stays on the @Override annotations, and that is harmless.

This cannot be done in RewardsAdapter alone. PointHistoryViewHolder and RewardGridViewHolder have to extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. The same goes for AttendeeAdapter with MemberViewHolder, and for the feed holders and EmptyViewHolder. Wherever code reads holder.a for the row view, it has to read itemView instead. I still need to check every remaining use of the old short names across the project. A test should check that getItemCount returns the size of the list chosen by viewType, and 0 when that list is null. It should also check that getItemViewType echoes viewType, and that LIST_VIEW creates a PointHistoryViewHolder.